Two problems on the favourites screen. When the favourites dropdown menu closes, its icon does not always rotate back, so it can stay in the "open" position. When sharing a card, a progress dialog appears. If the screenshot of the card cannot be taken, that dialog never goes away and the user is stuck looking at a spinner. The delayed capture can also run after the fragment has been detached and crash. Sharing should always clear the progress indicator, and the menu icon should reliably reset on dismiss.

In the dropdown code, the `DroppyMenuPopup.Builder` builds `droppyMenu` and calls `show()`. Only after that is `setOnDismissCallback` called on the builder. The builder has probably already handed its settings to the built popup, so a callback added afterward may never reach it. That would explain why `rotateicon(false)` does not fire on dismiss. The fix is to register the callback before `build()`. I still need to check how the library copies its settings to confirm this.

For sharing, `onShareClicked` shows `mProgressLoadDialog` and calls `clickShare`. That posts a 1000 ms delayed runnable on the main looper. The runnable captures `shareLayout` with `ScreenshotUtils.getScreenShot` and hides the dialog only when the bitmap is non-null. A null bitmap leaves the dialog up forever, so I'll add an else branch that hides it. I considered moving a single `hideDialog` call before the null check. I'll keep it inside the branches instead, because the success path needs the dialog hidden right before `Constant.shareFile`, and this is the smallest change. I'll also update the comment in `onShareClicked` to say the dialog is hidden once the attempt finishes.

The delayed runnable also calls `requireActivity()` and `getString`, and both throw if the user leaves the fragment within that second. I'll return early from the runnable when `isAdded` is false. In that case the dialog is not hidden. It is tied to the activity, which is probably going away, but whether it leaks is worth a look.

Tests should cover four things: a null screenshot ends with the dialog hidden; a detached fragment causes no crash; a successful capture still hides the dialog and shares; and dismissing the menu calls `rotateicon(false)`.